When one search screen is opened on top of another, the booking-count badge and the keyboard-hide behaviour stop working reliably on the screen underneath. After returning to the lower screen, or after the upper one is closed, messages meant for it are lost or delivered to a screen that is already gone, and the booking badge no longer refreshes. Each search screen should keep refreshing its own badge and hiding its own keyboard, no matter how many are stacked. In addition, the Realm instances opened to check and count booked songs should not be left open.

Right now SearchActivity keeps two public static handlers, bookingListHandler and hideKeyboardHandler. Each is assigned in onCreate, and the last activity created overwrites them. onDestroy sets bookingListHandler to null without checking whose handler it holds. hideKeyboardHandler is never cleared. If a second search screen opens over the first and is later destroyed, the first screen finds bookingListHandler null. onResume skips the refresh because of its null check, and refreshIcon calls sendEmptyMessage on null. hideKeyboardHandler still points at the dead activity's handler, whose callback refers to that destroyed activity.

Other code probably posts to these statics, so I am keeping them and giving each activity its own instance fields, keyboardHandler and myBookingListHandler. In onCreate I assign the new handler to both the static and the instance field. In onResume the resumed activity reclaims both statics, so the screen on top is always the one that receives external messages. I am not deleting the statics and passing references around, because that would touch callers elsewhere. refreshIcon runs on this activity, so it should post to its own handler rather than whatever the static holds right now. In onDestroy I clear each static only if it still points at this activity's handler, so a screen being torn down cannot null out the handler of a screen that has already taken over. Since onCreate always sets the instance fields, onResume no longer needs a null guard.

Separately, the booking-button click listener and the booking-count handler each call Realm.getDefaultInstance() and never close it. I close the instance in the click listener on both the early-return path and before the dialog is built. I close it in the handler after the badge visibility is set. I still need to check whether the dialog code after the close reads realmResults, because results from a closed Realm are invalid. Also, the order of the lower screen's onResume and the upper screen's onDestroy should not matter, thanks to the identity check.

A test should open a search screen, open a second one over it, and close the second. It should then confirm that the first screen's booking badge still refreshes on resume and on refreshIcon, and that a message sent to hideKeyboardHandler is handled by the surviving screen. After both screens are destroyed, both statics should be null.